The types passed around as `PreviewRepository` and `DraftStore` no longer match what callers hand in. The connectors section, the preview loaders and the action launchers now take `SaveViewModel` and `WorkspaceGarneRex`. `InstructionsCollector` still declares the old types, so it no longer lines up with the code that builds it and has to be brought into step.

`InstructionsCollector` holds two fields, `options` and `settings`, typed as `PreviewRepository` and `DraftStore`. The same types appear in its constructor. Elsewhere the same pair is being retyped: `ConnectorsSection`, `refreshConnectors`, `refreshConnectorsAction`, `loadPreviewText`, `verifySelection`, the catalog loaders and `ActionLauncher` all move to `SaveViewModel`, and the three connectors functions also move to `WorkspaceGarneRex`. This collector probably gets its values from those same callers, so the old types would probably either fail to compile or need casts.

I'm only changing the declared types of the two fields and the two constructor parameters. The field names and the parameter order stay as they are, so the places that construct it keep the same argument order. The collector's body, which isn't in front of me, may call members on `options` or `settings`. I still need to check that those members exist on the new types.

A test should build the collector with the new types and confirm that the stored fields are the instances passed in.